The checkout callback still reads the cart through the old field names (`getCartById` and `prices.total`). The cart data now exposes them as `cart` and `prices.grandTotal`. Checkout has to read the cart and its price through the current fields so that the free-versus-paid decision and the payment amount keep working.

In the success path, this callback takes the response data and casts it to `GetCartByIdData`. It maps `getCartById.cartFragment` through `Cart.SERIALIZER` and later reads `currentCart.prices.total` to choose between the paid and free flows. The query data now holds the cart under `cart`, and prices carry `grandTotal`, so both reads are stale. The add-to-order fragment, its callback, the click listener and the checkout step task are moving to `cart.cartFragment` and `prices.grandTotal` at the same time. The price check should use the same field everywhere, because otherwise the screens could disagree about whether an order is free.

I am only renaming the accessors. The cast to `GetCartByIdData`, the null-data and missing-view guard, and the cast that drops the fraction (12.75 is passed as 12) all stay as they are. A test should feed a cart through this callback and pin that a positive `grandTotal` reaches the payment selection, and that a zero total does not.